The parameter names in the ads controller factory's `create` method are misleading. The `WebPlayer` is called `controller` and the seek event bus is called `progressBus`, so readers mistake what they are. Rename these to say what each object is, without changing behaviour. This keeps the factory in line with the naming cleanup going on across the ad and player bridge classes.

Today `AdsControllerFactory.create` takes a `WebPlayer` named `controller`, which is easy to confuse with the `AdsController` it builds. It also takes an `EventBus<SeekEvent>` named `progressBus`, though the type says it carries seek events. The method passes `controller` into both the `ImaVideoStreamPlayer` and the `AdsController`. It then stores the new controller in a local `manager` only so it can return it on the next line. Nearby classes such as `ImaVideoStreamPlayer` and `ImaAdEventTracker` are already moving to `webPlayer` as the name for this object, so I'll use the same name here.

I'll rename the parameters to `webPlayer` and `seekedBus` and update both constructor calls. I'll also return the new `AdsController` directly instead of going through the `manager` local. The argument order and the objects passed are unchanged. The hierarchy listener is still built from `adContainer` before the controller, so behaviour stays identical. Callers pass arguments by position, so they need no edits. There is no logic to test beyond confirming that the project compiles and that existing ad-controller tests still pass.